The photo preview screen currently receives its photos as a serializable list. This only works if the caller happens to pass a serializable List implementation such as ArrayList. A different list type fails when it is cast, and elements that do not serialize fail when the bundle is marshalled. The photo list should go to the preview reliably whatever List the caller holds, and the trends photo preview has the same problem.

Right now `PhotoPreViewActivity2.getIntentData` reads `EXTRA_PHOTO_INFO` with `getSerializableExtra` and does an unchecked cast to `List<PhotoModel>`. On the sending side, `ActivityLauncher2.openPhotoPreview` casts the caller's `List` to `Serializable`. That only holds if the list is something like an `ArrayList` whose elements serialize. Anything else breaks either at the cast or when the bundle is marshalled. `openTrendsPhotoPreview` does the same thing with `PicturesBean`.

My plan is to move both extras to Parcelable lists. The launcher copies into `new ArrayList<>(...)` and calls `putParcelableArrayList`, so the caller's list type no longer matters. The activity reads with `getParcelableArrayListExtra`, which also removes the unchecked cast. I'd rather do this than keep Serializable and just copy into an ArrayList, because it avoids Java serialization of the models. This depends on `PhotoModel` implementing Parcelable. The launcher comment says only that the list must serialize, so whether `PicturesBean` and `PhotoModel` are Parcelable still needs a look, and they may need work if they aren't. `TrendsPhoPreViewActivity` also has to switch its reader. `initView` still calls `photoList.get(currentPosition)`, so the list must be present, non-empty, and the index valid. A test should open the preview from the photo wall with real models and check that the tapped photo's page renders.